Filled-in form records created on the device do not sync properly. The sync queue carries only the raw answers rather than the record itself, so the server cannot rebuild the record. Records should reach the server intact and come back whole from a backup restore.

Today `FormSubmitter` builds a `FormSubmission`, stores it through `repository.insertSubmission`, and then enqueues a "FORM_SUBMISSION" operation with the record id and INSERT or UPDATE, depending on whether `existingId` is null. The payload it hands to `syncRepository.enqueue` is only `dataJson`, the answers blob. Whatever reads the queue on the other side probably expects a full entity, as the asset push in the test does with `Asset.serializer()`. It gets no form id, timestamps or other record fields, so the record cannot be recreated from it. I will encode the whole submission with `Json.encodeToString(FormSubmission.serializer(), submission)`. That matches how other entities travel, and it avoids a special case in the server or pull code.

The encoding has to use the same `submission` object that was just saved, so the id in the payload matches the queue's entity id. Otherwise an update could create a second record. I still need to check that the pull and restore side decodes this shape. The screen test should create a form, submit a record through `FormSubmitter`, push with `SyncManager`, run `ProjectSyncManager`, and clear the database. After restore, the same record should come back with its answers.